The custom views (circle, progress bar, counting text views) call the dp-to-pixel helper under the unclear name `CommonUtil.a`. Their animation handlers cannot read the fields they need. Call sites should use a readable helper name and the views should build and animate as before, so sizes stay correct on every screen density.

In `CustomerCircleView`, the ring stroke width comes from `CommonUtil.a(context, 3.0)` and the radius from `CommonUtil.a(context, 60.0)`. Both convert dp to pixels, but the name says nothing, and the same call appears in `CustomerProgressBar` and `TipsSampleActivity`. I'll switch every call site to `CommonUtil.dip2px` with the same arguments, so the sizes do not change. I still need to check that `CommonUtil` exposes that name and that no caller of the old name is left.

`mHandler` is built as `new CircleViewHandler(this)`, a top-level class in the same package. It compares `msg.what` against `view.REFRESH` and reads `timespan`, `mRate`, `mCurValue` and `progress`. `REFRESH` is `final private`, so that access fails. I'll drop `private` and leave it package-private rather than adding a getter, matching the other views. I still need to confirm that `progress` is reachable from the package. A test should check that the arc stops exactly at `progress` and does not loop when `mRate` is 0.